The greeting preview screen in the TARS service can't be maintained in its current form. It calls members with opaque short names (h, s3, y2, t2, q, K3, X4, Y, Q, e0_2, s6.a_2) where the platform, LiveData, ViewModel and RxBinding APIs are meant, and it extends a base fragment the sibling TARS screens are moving away from. It also refers to layout bindings and list types that no longer match the current layouts and view model.

The screen should use the readable standard APIs and the shared service base fragment like its siblings. It must keep exactly the same preview behaviour.

Today the fragment extends BaseFragment and overrides observeData, initView, s3, w3 and K3. It observes LiveData through h, reads arguments through y2(), reaches the activity through t2(), and gets the root view through q(). Click throttling goes through s6.a_2.a(...).Y(500, ms).Q(...). None of these names say what they do. The settings and schedule fragments are already moving to ViewModelProviders, observe, RxView.clicks, throttleFirst and subscribe, and the settings screen now extends ServiceBaseFragment. This screen should follow the same pattern so all the TARS fragments read alike.

The renames are mostly mechanical. s3 becomes onCreate, w3 becomes onCreateView, and K3 becomes onPrepareOptionsMenu. y2() becomes getArguments(), q() becomes getRoot(), and e0_2.a(this).a(...) becomes ViewModelProviders.of(this).get(...). The dialog calls t2().r2() become getActivity().getSupportFragmentManager(), and X4 becomes show(manager, "TTSPreview"). The four throttled click chains keep their 500 millisecond window and still route GTC01/GTC02 to onGtc12Click, GTC04 to onGtc4Click and GTC05 to onGtc5Click. Spelling out the fully qualified RxView in place avoids a clash with anything else imported here. A local wrapper like the forwarder classes the schedule screen uses would add indirection this file doesn't need.

The base-class switch is the less mechanical part. ServiceBaseFragment exposes initViews and initData rather than observeData and initView. So the LiveData observers for greetingList and dialList, the naCode gate and setArsId move into initViews, and the adapter setup moves into initData. The observer callbacks write into greetingAdapter and scheduleAdapter, so those adapters must exist before any value is delivered. I still need to check the order in which ServiceBaseFragment calls the two hooks. LiveData only delivers once the owner is started, which probably covers it, but I won't rely on that without looking.

Several bindings and types change with the layouts and view model. voiceLayout is now greetingVoiceLayout, and arsGreeting is now greetingArs. The voice-type label moves from scheduleSetting to greetingVoiceText, and voiceGreeting is now greetingVoice. dialList now carries MenuUploadRequest items, so updateGreetingList takes that list type. The adapter's d() context becomes getContext(). The schedule adapter is made read-only through setClickable(false) instead of setEditable(false). I need to confirm ScheduleAdapter offers that method with the same meaning.

Behaviour has to stay put. With no arguments, naCode keeps its value, arsId stays null and the title is left alone. Only "NA00005172" (compared case-insensitively) turns on the target and schedule observers and shows the voice layout. Any other code hides that layout. The voice label reads male only for "VCTC02". The option layout and second greeting appear only when there are at least two items, and later items are ignored. showGreetingList still calls items.get(0), so it throws on an empty list, and menu.clear() still removes every menu item. For GTC03, the preview click still does nothing. GTC04/GTC05 still choose between the file path and a fetch by ars id and greeting id.

A test should check the following:
- The naCode gate toggles greetingVoiceLayout.
- VCTC02 maps to the male string and anything else to female.
- Two or more greetings make optionLayout visible and bind the second one.
- A missing arguments bundle leaves the title unchanged.
- Rapid taps on a profile image inside 500 ms open only one preview dialog.
- The schedule list ignores taps.